In the chat screen, the input bar only lets a user type and send text. Users also want to send a photo and to send a gift from the chat. The gift box dialog and the photo picker already exist elsewhere in the app, but they cannot be reached from the conversation. Sending a picture should respect the VIP restriction.

Right now the chat activity's ChatInputView listener has only onSend, which calls presenter.sendMessage with "txt". The input bar is getting picture and gift buttons, and the InputListener interface gains onPicture and onGift. So the anonymous listener in ChatAct has to implement both or it won't compile. For pictures I'll reuse PhotoPicker the way other screens probably do. I'll assign it to permissionHelper so the activity's permission and result callbacks reach it, give it the file name "chatpic.jpg", and show it with the title "发送照片". For gifts I'll open a GiftBoxDlgBuilder and set its clickListener. The listener reads the GiftInfo.InfoListBean from the tapped view's tag, which GiftAdapter now sets. It stores that in selectedGift and calls presenter.sendGift. sendGift forwards to sessionListener, so the presenter needs to be built with the constructor that sets it. That still needs a look.

A test should tap the gift button and pick the first grid item. It should then check that the gift message appears in the list and that the peer's received gifts include it. It should also pick a picture as a non-VIP user and check that the input bar hides and the VIP-only notice appears.